Some local variable names in the HTTP helper are misleading. The media type used for uploads is called MEDIA_TYPE_MARKDOWN, even though it holds an image type in putData and an empty parse in the JSON put. It is also written like a constant, though it is a local. The authenticator built in the client setup is called authenticator1, which suggests a second one that does not exist. The same names appear in the push-registration service. Please give these variables names that say what they hold, without changing any request behaviour, so the code is easier to read and review.

Right now the client setup builds a DispatchingAuthenticator for the "digest" and "basic" schemes. It stores it in authenticator1 and wraps it in a CachingAuthenticatorDecorator with authCache. There is no other authenticator alongside it, so the numeric suffix only confuses the reader. In putData, a local named MEDIA_TYPE_MARKDOWN holds MediaType.parse("image/jpg"). In the JSON put, a local of the same name holds MediaType.parse(""). Neither value has anything to do with markdown. The name looks copied from a sample, and its all-caps form implies a static constant when it is really a per-call local.

I am going to rename these to authenticator and mediaType. I considered pulling the media types up into real static final constants, which the uppercase name hints at. But the two methods parse different values, so one shared constant would be wrong, and two constants would add fields for something used once each. A lowerCamel local matches Java convention and keeps each value next to its only use. For the same reason I am not touching the parsed strings, the headers or the builder chain. This is a pure rename, so the strings passed to MediaType.parse, the scheme registrations, the cache wrapping, and the request headers all stay as they are.

The push-registration service uses the same two names in several places, so it needs the same renames to stay consistent. While I am there, I can drop the redundant TextView cast on findViewById and replace Integer.parseInt("0") with the literal 0. Both give the same result. No test should see a difference. The code should compile, and existing checks of the PUT calls should still see the same bodies and headers. Authenticated requests should still go through the cached dispatcher as before.